The channel tab pages sometimes misbehave. They can show stale or blank fragments, or fail when the fragment holding them is recreated. Also, refreshing the channel list can crash with an index error when the saved selection no longer fits the new, shorter list. Both should work reliably.

ChannelTabsFragment builds its ChannelPagerAdapter on the activity's support fragment manager, though the ViewPager lives inside this fragment. The page fragments are therefore owned by the activity, not by the fragment that hosts them. When this fragment is torn down and rebuilt, the old page fragments can linger in the activity's manager and collide with the new adapter's pages. Nested pages belong to getChildFragmentManager(), so their lifecycle follows the hosting fragment. I'll switch to that instead of trying to clean up pages by hand in the activity manager. I still need to check whether any other code looks up these page fragments through the activity's manager.

Separately, in the refresh path, channels is rebuilt from the database items and then channels.get(selectedIndex).setIsnew(1) runs unconditionally. If the new list is shorter than or equal to selectedIndex, this throws. I'll guard it with selectedIndex < channels.size(), which also covers an empty list. A test should refresh with fewer channels than the selected index and confirm there is no crash and the tabs still rebuild.